The business info screen has three problems. Saving crashes when the screen was opened with business data but no business is stored yet, because the code reads the first stored entry without checking that one exists. An empty email field is rejected as malformed, although the email should be optional. Taking a logo photo with the camera leaves a stray image behind in the device's shared media gallery after the logo is copied. Saving should succeed without a stored business, a blank email should pass validation, and the temporary camera image should be cleaned up.

In the save path, when the intent carries `businessDataKey` with a non-null string, the code loads all businesses from `BusinessDataRepository` and reads `entities[0]` to copy the fields this screen does not edit. It never checks the array length, so with an empty store that read throws an out-of-bounds exception. I move the repository lookup ahead of the condition and require `entities.length > 0` along with the non-null extra. With no stored business the save then skips that whole branch. I still need to check that the skipped branch does not leave a required save undone for a first-time user.

In the email check, the branch before it already flags one kind of invalid address. The `else if` then runs `Patterns.EMAIL_ADDRESS` on whatever is left, including an empty string, which fails the pattern and produces the "invalid email" message. Adding `emailStr.length() > 0` makes a blank field pass while any non-empty value is still checked against the pattern. I am not changing the earlier branch.

For the camera, `imageUri` points to a MediaStore entry that serves only as a temporary target. After the block that sets the logo from `logoPath`, whether or not that block ran, I delete that entry through the content resolver and set `imageUri` to null, so a second run cannot delete it twice. The delete runs only when `imageUri` is non-null.

Tests should cover three cases. First, save with the business extra set and an empty repository, and confirm it does not crash. Second, a blank email passes validation while a malformed one is still rejected. Third, after a camera capture the logo still displays and the MediaStore entry is gone.